Call sites across the app reach the same few helpers under different names. String lookup, request-parameter building and the action endpoint each have their own variants, and request sending has several. In this activity-room list and its siblings, that makes the networking and resource code hard to follow and easy to get wrong. Every caller should use one string helper, one parameter builder, one send call and one endpoint constant.

Today the activity-room list loads its page through ApiUtils.buildParams and HttpsUtils.requestWithUrl against Constants.ACTION_URL, and it builds the toolbar title with HSingApplication.getResString. Sibling screens do the same job with different names. The sound list uses sendRequestTo with BASE_URL. The face-to-face preview uses requestUrl with ACTION_URL. The room adapter uses request with API_URL. My plan is to move everything onto one set of names: getStringRes, newRequestParams, and HttpsUtils.request against Constants.indexPhpUrl. I'm switching each caller rather than keeping the old names as aliases, so that no divergent path is left behind.

The behaviour this screen depends on has to stay the same. That means the page snapshot in a local, the "page" and "lang" parameters, the progress dialog, and the onResult cast to BaseRes. I still need to confirm that indexPhpUrl resolves to the endpoint the old constants pointed at. I also need to check that request takes the same arguments and calls back the same way. Other files, such as the LabelTextBinder import, change at the same time. A test should check that the getAllActList request carries page and lang and goes to the expected URL.